The web view's top app bar and its dropdown are hard to follow because names don't match behaviour. The back-arrow button is wired through names about "reload" and a "menu" icon. The overflow toggle uses a "close" icon name for the MoreVert glyph. The dropdown entries are named for account switching and adding accounts, yet they are forward and open-in-browser. Names should say what each control does, with behaviour unchanged.

Today TopAppBarContent remembers a ReloadAction keyed on loginState and passes it with ComposableSingletons.menuIcon to the first n0.p0_2.a button. That singleton is really the ArrowBack icon labelled webview_back. The action launches l5.l_2, which is probably navigate-back, on the navigator. The toggle button that opens the dropdown uses closeIcon, which is the MoreVert glyph with webview_menu. In DropdownMenuContent, the accountSwitch and addAccount singletons are ArrowForward and OpenInNew with the forward and open-in-browser strings, and ResetAction launches l5.k_2 and then clears the flag. Every name contradicts the icon's content description, so readers and reviewers will misjudge what a button does.

I'm renaming, not changing behaviour. ReloadAction becomes NavigateBackAction and ResetAction becomes NavigateForwardAction. The singletons become backIcon, moreIcon, forwardIcon, forwardLabel, openInBrowserIcon and openInBrowserLabel. Their keys, glyph data, string resources and the call arguments and flags (196608, 196614, 30) stay identical, so composition identity and slot layout don't shift. The remember blocks still key on loginState. Class docs need updating too. Every reference to the old names must move, and the build will catch misses. Tests should pin the mapping: the navigation button shows the back icon and triggers back navigation, and the toggle shows the more icon.